Booking a table from the store home is unfinished. After picking a table on the recommended restaurant, the user is never asked when they want to visit. A free table does nothing at all. A priced table goes straight to payment, and the table is still not booked once payment is done. On the restaurant's own pages the same action asks for the visit time, takes payment for a priced table, and then books it. The home should behave the same way: choose a time, pay if the table has a price, book the table, and end on the booked tables.

Today, after the table picker returns, HomeFragment's onTableSelected stores the table in selectedDateTimeForScheduling. It returns early when table_booking_price is zero or less, and for a priced table it probably opens PaymentListActivity with the amount. Nothing asks for a date or time, nothing on the home calls the server's table booking, and nothing happens after payment. The existing test encodes this. It checks the payment intent for "Terrace" and asserts that no activity starts for the free "Bar" table.

RestaurantPage already has the full flow. It starts ScheduleOrder with "supplierId" and "dineIn", and it splits SCHEDULE_DATE on the first space into date and time. It pays when a page asks for it and finally calls restViewModel.bookTable with the payment name and gateway id. The request codes 311 and 312 live in its companion object, so the home can only reach them through RestaurantPage.

I don't want to copy that intent building, date parsing and request mapping into HomeFragment. I also don't want the home to depend on RestaurantPage's companion. Instead I'll move the pieces into one small place in the restaurant_detail package, used by both screens. That place holds the two request codes, starting ScheduleOrder for a supplier, and reading its answer into a ScheduleTableSelection. Booking becomes an extension on BaseViewModel, so HomeViewModel can call it as well as the restaurant view model. It takes the payment result Intent itself, reads PaymentListActivity.PAYMENT_NAME and PaymentWebViewActivity.PAYMENT_ID from it, and calls back when the booking succeeds. RestaurantPage then drops its companion and its direct imports of ScheduleOrder and the payment activities, and routes both result codes through the shared code. Its success callback becomes onTableSuccessfullyBooked. Other users of the old restViewModel.bookTable signature still need a look.

On the home, the table picker only hands back the table, so I have to remember the supplier id when onBookNow fires. The home has no branch, so I pass 0 there. In onActivityResult I ignore anything that is not RESULT_OK or that arrives with no booking in progress. A schedule answer without a date books nothing. After a time is chosen, a table with a price above zero goes to payment and anything else books immediately. The payment result then books with that Intent. On success I show the booked message, clear the selection, and navigate to R.id.bookedTables.

The test has to drive the real steps, because the started activities are now started for a result. bookTable in the test takes the ScheduleOrder intent from getNextStartedActivityForResult and builds that activity with Robolectric. It picks the second tab (tomorrow), clicks the first row of rv_timeslot, confirms, feeds the result intent back into MainScreenActivity, idles, and returns the next activity started for result.

For "Terrace" the test should still check PaymentListActivity, enablePayment, the 15 total and non-empty feature_data. Then it answers the payment with RESULT_OK and PAYMENT_NAME "Cash", idles, and asserts that the home has moved to bookedTables. The free-table assertion goes, since a free table now books instead of starting nothing, and that no-payment path is no longer checked in this test. The name changes to say the table ends up booked, and assertNull's import is dropped.